Several classes in the app use names that say nothing or mislead about what they hold. Examples are a method called allEpisodiosx, a parameter called QTD_EPISODIOS that is really a list of episodes, and a layout variable called temp. These names make the code harder to read and maintain. Rename them so each one describes what it holds. Behaviour must not change.

In this activity, allEpisodiosx(idSerie) builds a BancoController, queries the episodes for a series, and refreshes savedEpisodes as a side effect. calculaPorcentagem relies on that side effect before it divides. calculaPorcentagem takes a list parameter named QTD_EPISODIOS. That name is constant-style uppercase, and it reads like a count, yet it is a List<Episodio> whose size() becomes totalEpisodes. In onCreate, the LinearLayout that holds the AdView is called temp. I am renaming these to allEpisodios, episodios and layout. These are local or parameter renames plus one public method rename. The logic stays exactly as it is. calculaPorcentagem still calls the query first, so savedEpisodes is fresh before the division.

allEpisodiosx is public, so I have to update every caller. HistoricoEpisodioFragment has its own method with the same name, called from onResume and onViewCreated, and I am renaming it the same way so the two stay consistent. I also need to check the rest of the project for callers of the activity's method. Other files get the same treatment: filter parameters in ListaEpisodioFragment and DesenhosFragment, the list field in AdapterRanking, the notification arguments in MyFirebaseMessagingService, and the dialog builder in InicialFragment. None of this should change behaviour. The main check is that the project compiles and the existing screens act the same. A test, if one is wanted, should pin down that calculaPorcentagem gives the same percentage text as before, for example "25" for 3 saved episodes out of 12.